When an episode's download is playing offline, the player gives no way to look for the episode's live sources. The user can only keep watching the local file. Playing a download offline, the player should offer a "Load live sources" action. It should show as busy and disabled while sources are being fetched, and any live sources found should join the list after the download without stopping playback. If the load fails, the user should see "Unable to load live sources. Please try again." and the button should come back, so they can retry.

The view model already refreshes links through a cancellable linksJob, and uiState carries isRefreshingLinks and playingLink. Nothing ties those to an offline download, though. reloadChannel is currently a standalone MutableSharedFlow used only to announce a queued DownloadCompletedEvent. LiveSourcesCoroutine, which I want to run in its kind 2 form, reads the view model's members under its own names. It expects filterState for the link state and a fetchUniqueLinks entry point taking the view model, video, language, quality and a per-link callback. It writes its error through reloadChannel.

Rather than rename what the player already uses, I'll expose aliases. filterState becomes another name for linkState. The companion gets a fetchUniqueLinks that forwards to collectLinks. reloadChannel becomes a getter returning messages, so the download start and the live sources load both post into the one flow the screen already shows. Keeping a separate SharedFlow would leave the failure text unread. That unification means messages can now hold a non-string event. So the UI side must cast with as? String instead of a hard cast, or a DownloadCompletedEvent would crash it.

loadLiveSources needs guards. It returns early without a video or without a playingLink, since the download is what keeps playing. It also returns early if isRefreshingLinks is already set, so double taps don't stack loads. Otherwise it sets the busy flag, cancels any running linksJob, and launches the coroutine on Dispatchers.IO. The coroutine presumably clears isRefreshingLinks and sets the error through the PlayerState.copy overload. I still need to check that it resets the flag on failure, or the button stays disabled forever.

The route shows the button only while offlineState.isOffline, with ActionButtonContent2 kind 12 and enabled as the opposite of isRefreshingLinks. A test should insert a finished download for an episode the backend doesn't know, open the player, and confirm the "Load live sources" button appears. Clicking it should show the failure message, and the button should then be back and enabled.